The week column in portfolio planning results is formatted wrongly. Mid-year dates come out with day-of-year numbers instead of month and day, and late-December weeks can show the next year. Both result transformers should produce proper calendar-date YYYYMMDD strings that sort and match correctly.

Both tuple transformers in PortfolioPlanningBaseService replace tuple[1], when it is a Date, with DateUtility.format(date, "YYYYMMDD"). If DateUtility.format follows SimpleDateFormat semantics, and it probably does (I should confirm), then uppercase Y is the week-based year and uppercase D is day-of-year. Only MM is correct. So a date in February produces a day-of-year value where the day of month should be. Days past 99 widen the string. Dates near year end can report the following week-year. The intended pattern is calendar year, month, day of month, which is "yyyyMMdd".

The fix is the same pattern string in both places. The null/length guard differs between the two transformers, and I leave that alone because it does not affect the format. A test should pin down a February date such as 5 February giving its month and day, a date after day 99, and 31 December of a year whose last week belongs to the next week-year. Each should produce the plain eight-digit calendar date from both transformers.